In ShopScreen's key handling, the branch that runs while a popup is open reads awkwardly. It copies `this` into a local `screen` variable and then reaches every field and method through that alias. This makes the popup key logic harder to read and maintain than the rest of the class. It should be cleaned up so it reads like ordinary member access, with popup behaviour left exactly as it is.

When `popupShown` is set, the handler assigns `ShopScreen screen = this` and then does all of its work through that alias. It returns early if `popup` is null or not visible. Key 1 scrolls up and key 6 scrolls down. The left soft key or key 8 depends on `popup.type`. For type 0 it scrolls down until `isAtEnd()` and then hides the popup. For type 1 it saves if `saveRequested`, shows the tips, clears the flag, closes, and hides. The right soft key cancels a pending save, closes, and hides. The alias adds nothing: `screen` is always `this`, nothing reassigns it, and it never escapes the method. It only adds noise and suggests a second instance might be involved.

I'll drop the local and use the fields and methods directly (`popup`, `saveRequested`, `close(true)`, `hidePopup()`). Qualifying everything with `this.` would also work, but it would be inconsistent with the surrounding code, which uses bare member access. Nothing else needs to change. No local or parameter in this method shadows `popup` or `saveRequested`, so behaviour is identical. A test should still check the observable paths: type 0 scrolls to the end before hiding, type 1 saves only when requested, and the right soft key clears `saveRequested` and closes.